Emoji replacement in text fields and labels goes through a helper class, EmojiStore, whose entry point has a different name at almost every call site: replaceEmoji, apply, applyEmoji, format, createEmojiSpannable. The UI code should call org.telegram.messenger.Emoji.replaceEmoji directly and consistently everywhere.

In SwitchableDelegate, when replaceEmoji is set, the code builds a SpannableStringBuilder from the current text and splices in the new characters. It then runs EmojiStore.replaceEmoji on it, using the edit text's paint font metrics and false. After that it sets the text and moves the selection to start plus the inserted length. Other classes do the same job through EmojiStore methods under other names, all taking font metrics and most taking a boolean, sometimes with extra arguments. These are probably one operation under scattered names, which makes the call sites hard to follow and hard to keep in sync. I want one consistent call.

I am not adding a wrapper or choosing a single EmojiStore name. I am pointing every call site at Emoji.replaceEmoji and importing org.telegram.messenger.Emoji. Here the three-argument form stays the same, and so do the splice and selection logic. Other files use five-argument and four-argument variants, such as the medal badges with size 20. I still need to check that Emoji has matching overloads and that the return types match what each caller expects. A test should check that inserting an emoji while replaceEmoji is on produces emoji spans and leaves the caret just after the inserted text.